The file imports the lifecycle `CreationExtras` type under the alias `ModelExtras`, which hides its real name and makes the view-model creation code harder to read and search. The type should appear under its actual name wherever it is used.

Right now the import aliases `androidx.lifecycle.viewmodel.CreationExtras` as `ModelExtras`. The only use is in `MultiTypeHolder`: when `model` is null, it invokes `fourth` and casts the result to the alias before handing it, with the store and factory, to `com.google.firebase.messaging.s_2`. Anyone reading that cast has to go back to the imports to learn what `ModelExtras` is, and searching for `CreationExtras` misses this spot. The alias adds nothing, because no other `CreationExtras` is imported that it would clash with.

I will import the type by its plain name and cast to `CreationExtras`. The runtime behaviour stays the same, since the alias and the real name are the same type. Other aliases in the file, such as `DependencyPair` and `CheckoutStepEvent`, are outside this task, so I leave them alone. Other files probably carry the same alias. Kotlin aliases are per file, so each of those needs its own check. Compiling is enough to confirm the change; no new test is needed.